The view binding classes for the chart and statistics screens look up their child views through an id holder and a lookup helper whose names are unclear. The ids live under R.ResourceIds or R.ViewIds, and the helper is ViewBindings.a with the id first and the root second. These names probably do not match the project's standard R.id constants or the view-binding library's lookup method. The bindings should resolve each child against the standard ids and library API. Behaviour must not change: same lookup order, same null checks, same reporting of the first missing view.

Each binding's bind method walks a labelled missingId block. It sets id to a resource constant, asks ViewBindings to find that child under rootView, casts the result to the declared widget type and stops at the first null. That leaves id naming the missing view. In this class the order is left_btn, legend_layout, no_data, number, pieChart, result_layout, right_btn, tl_1, all nested. The root is cast to RelativeLayout only after every lookup passes. The ids come from R.ResourceIds here and from R.ViewIds in the statistics binding. The lookup is ViewBindings.a(id, rootView). Those are unclear names, and they probably do not line up with the R class the resource compiler generates or with the library's public method. So the bindings either fail to compile or rely on an adapter that should not be needed.

The fix is to point every lookup at R.id.<name> and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root view now comes first and the id second. I could keep a small local shim named a that forwards to the library, but that keeps the unclear name alive across many generated-style files. Using the standard names makes these classes read like ordinary view-binding output. This file passes the constant directly rather than the id local. I keep that form and only change the names, so each lookup still uses the same id that was just assigned.

Nothing else in the logic should move. The casts stay the same, including MyBarChart for pieChart, SegmentTabLayout for tl_1 and the uncast View for line in the broken-line binding. A view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path. The same rename is needed in the attribute-reference, broken-line and statistics bindings, and probably in the other binding classes that use R.ResourceIds or R.ViewIds. I still need to check whether any non-binding code references those holders or ViewBindings.a. If nothing does, they can go.

A test should inflate each layout and bind it, and assert every field is non-null and of the declared type. It should also remove one view, for example legend_layout, and check that the error names that id and not a later one. It should confirm that a wrong root type still fails only after all child lookups succeed.